Tapping an invite link while signed in only stores the code as a pending invite. The user never joins the server and nothing opens. Channel links of the form /channels/<guild id>/<channel id>, and /channels/@me/<channel id> for direct messages, are ignored entirely. Deep links should take people where they point. A signed-in invite should join the server, refresh the server list and open it on the Servers tab. A channel link should open that exact channel on the right tab. Signed out, an invite should still be kept for later. Failures should show as a channel error.

Right now openDeepLink only looks for a path starting with "invite" that has at least two segments, and it writes the code into pendingInvite. It does this whether or not the user is signed in, so a signed-in user who follows an invite sees nothing happen. Any other path falls through silently, so /channels links do nothing. selectGuild always lands on the first text channel that isn't a category, falling back to the first channel, so even if I routed a channel link into it, it couldn't honour the channel id.

Navigation state now tracks a selectedTab (MainTab) and a dmConversationOpen flag, so any entry point that moves the user has to set those consistently. I'll give selectGuild an optional channelId and try a channel with that id first, before the existing text-channel fallback. If the id isn't in the fetched list, behaviour stays as it was. selectGuild will also set selectedTab to Servers and clear dmConversationOpen. The DM home path that picks firstDmChannelId sets Messages and clears the flag, so switching back there doesn't leave a stale open conversation. I prefer extending selectGuild over writing a separate "open channel in guild" routine. The loading, message fetch and fallback logic already live there, and duplicating them would let them drift apart.

For invites, I first check the stored token and currentUser. If either is missing, I keep the old behaviour of stashing pendingInvite and returning. That way the signed-out flow keeps its later handling. When signed in, I launch in viewModelScope, call acceptInvite, refetch the guilds so the new server appears in the rail, clear pendingInvite and switch to Servers. Then I call selectGuild with whatever guild and channel the invite returns, if the guild id isn't null. The work is wrapped in runCatching, and runCatching would swallow cancellation. So in onFailure I rethrow CancellationException, which is why it needs importing. Any other failure goes to channelError through userFacingMessage, matching how refreshHomeStructure reports errors.

For /channels links with at least three segments, "@me" routes to openDmConversation. That function already sets the Messages tab, opens the conversation, remembers the current guild as the last one and selects the channel. Anything else is treated as a guild id. I set the Servers tab and call selectGuild with the guild and channel ids. If there's no token, selectGuild returns early, so a signed-out channel link changes little beyond the tab. That's acceptable for now, and I won't pretend to handle it further. Shorter or unknown paths still fall through without effect.

Edge cases: an invite whose acceptInvite yields a null guild id still refreshes guilds and switches tab but opens nothing. A channel id that no longer exists falls back to the first text channel. A valid token with no currentUser is treated as signed out for invites, because both must be present.

A Robolectric test should sign in and open an invite link. It should then see the invited guild in guilds, selected with a channel chosen, on the Servers tab. Next, a /channels/<guild>/<channel> link should land on that non-default channel with its messages loaded. Finally, a /channels/@me/<dm> link should select the DM with dmConversationOpen true and the Messages tab selected. The navigation rail also needs to derive its selection from selectedTab and selectedGuildId, and that presumably happens in the UI code alongside this.